The crop view can only crop with a fixed aspect ratio once one is set; there's no way to go back to free-form cropping. Callers also get only the cropped bitmap back, not where the crop window sat on the source image. They need both to re-crop or map edits back onto the original picture.

Today CropImageView keeps a fixAspectRatio flag, and the existing ratio setter ends by calling resetCropRect. Nothing turns the flag off again. The async crop builds a CropResult holding only the cropped bitmap and any exception, even though the params used for cropping already carry points. I'll add a clearAspectRatio method that sets fixAspectRatio to false and calls resetCropRect, the same pattern the setter follows. That way the window snaps back to a sane default instead of keeping a ratio-shaped rect. For the result, I'll pass params.points through to CropResult and expose them via a getter, rather than recomputing them from the view's current state. The view's state may have changed by the time the background task posts its result.

The getter's doc should state the point order: left-top, right-top, right-bottom, left-bottom, as x, y pairs in bitmap coordinates. I should probably confirm params.points is really in bitmap space and not view space. It is also the same array, not a copy, so I should check that nothing later mutates it. The CropResult constructor changes, so any other call sites need updating. A test should pin down that after clearAspectRatio the rect can be dragged to any ratio, and that getCropPoints matches the crop window in bitmap coordinates.